The playback screen that opens from "hdmovo://playback" deep links relies on helper classes and a fragment-transaction type with unclear names. It also builds its Movie through a constructor call padded with nulls and two unexplained integer arguments. That makes the screen hard to read and hard to change, and it breaks as the Movie model is reworked elsewhere. The screen should keep behaving exactly as it does now: the same link matching, the same header rules, and one playback fragment on first launch. Its code should be plain and readable, and the Movie it builds should carry empty lists where it has no data.

Today the activity reads the intent's data URI and returns unless the scheme is "hdmovo" and the host is "playback". The check goes through CommonUtils.areEqual. It then reads the "referer", "origin" and "userAgent" query parameters and drops any that StringExtensions.isBlank calls blank. It puts the rest into a header map under "Referer", "Origin" and "User-Agent". Next it builds a Movie with a long positional argument list. Several list-shaped slots get null, and the list ends with two integers, -35651712 and 63, before a final null. What those integers mean is unclear from here. In onCreate, when there is no saved state, it asks SharedHelpers.newTransaction for an androidx.fragment.app.a and calls f and i on it. Nobody can tell from those names what the calls do.

I want each of these swapped for the standard call that states its intent. Objects.equals gives the same null-tolerant comparison, so a URI with no scheme or host still returns early. Kotlin's StringsKt.isBlank treats whitespace-only values as blank, just as the current check seems to, so a blank parameter still adds no header. For the fragment I'll use getSupportFragmentManager().beginTransaction(), then replace on android.R.id.content with a new PlaybackVideoFragment, then commit. On a fresh launch the container is empty, so replace acts like add. It still runs only when savedInstanceState is null, so a restore won't stack a second fragment. I'm keeping the asynchronous commit rather than switching to commitNow, so the timing stays as close to today's as I can make it. The sibling screens get the same kind of cleanup, such as StringsKt.trim in the trailer screen and kotlin.text.Regex in the voice normalizer, so this one should match them.

The Movie call is where I need the most care. The Movie constructor probably changes alongside this, so its parameter list needs a look before I edit the call site. My plan is to pass new ArrayList<>() in the list slots that now get null, and to drop the two trailing integers. The positional arguments have to line up with the real parameters exactly. A shifted argument would still compile wherever the types happen to match, such as a null going to any reference type. The header map keeps its cast and still becomes null when it is empty. isLive goes through as before.

A test should pin down four things. A link with the wrong scheme or host leaves the intent without a "Movie" extra. Blank or whitespace-only referer, origin and userAgent values produce no headers, and non-blank ones map to the right header names. The Movie's list fields are empty rather than null. And exactly one PlaybackVideoFragment sits in the content container after the first create, with none added again after recreation.